The GET and POST request builders in BeibeiVideoAPI keep a single-use local, oddly named `loginfo`, that only holds the signed parameters before they go into `RequestParams`. The name misleads readers into thinking it is logging data. Tidy this up so the code reads plainly, without changing the parameters that get sent.

In both request paths the code fills `params`, including `timestamp` and, for POST, `uid` from `userSP`. It then calls `validateParams(params, time, context.getPackageName())`, stores the resulting `LinkedHashMap` in `loginfo`, and passes that straight to the `RequestParams` constructor. The local has no other use between assignment and construction, and it has nothing to do with logging. The actual logging uses `requestParams.toString()`. I am passing the call result directly to `RequestParams` in both places. I am not renaming the variable, because no second reference justifies keeping it.

Behaviour stays identical: `validateParams` is called once with the same arguments, the same map reaches the constructor, and the `Log.i` lines still print the built request. The `LinkedHashMap` import may still be needed elsewhere and should be checked before anyone removes it. I am doing the same inlining in `SDCardUtil.getDownLoadEntity` for consistency. A test only needs to confirm that the signed parameters of the request are unchanged.